The RxBus filter lambdas in ParkActivity and several other activities are wrapped in explicit (Func1<Object, Boolean>) casts, which also forces an otherwise unused rx.functions.Func1 import. These casts are noise. Let the lambdas stand on their own and keep each filter's behaviour unchanged.

In ParkActivity the RxBus subscription runs the bus observable through filter with a lambda cast to Func1<Object, Boolean>. The filter keeps only ReceiptHolder events, and doOnNext then calls finish(). The cast has no effect on behaviour: filter already takes a Func1 of the stream's element type, so the compiler can infer the lambda's target type from the observable. The cast is the only use of Func1 in the file, so the import can go along with it. Casting to a wider type would be the other choice, but there is nothing to widen. Dropping the cast is the cleaner fix.

The same cleanup applies to the matching casts in the other RxBus filters and ApiResponse filters across the activities, and to the Action1 casts on method references in BindCardActivity. Each unused import has to be removed with them. Nothing needs new tests. A clean compile plus the existing finish-on-ReceiptHolder behaviour is what matters. If the bus observable's element type turns out not to be Object, inference still works, though it is probably worth checking that RxBus exposes a typed Observable.